The communication class is full of bare numbers whose meaning a reader has to guess. Device numbers 0, 2, 3, 4 and 5 select serial, file, TCP, IrDA and Bluetooth ports. Issue modes 0 and 1 mean file and asynchronous. 90000 ms is the default wait for every WaitReceiveStatus overload. Comments carry the meaning, and the same values are repeated elsewhere in the project. I want each of these to read by name and come from one shared definition, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Today ComStruct works with raw integers throughout. The five parameterless WaitReceiveStatus1 to WaitReceiveStatus5 overloads each forward a literal 90000 ms. The switch on DeviceNumber in the open path and in the close path uses case 0, 2, 3, 4 and 5. The purge logic compares DeviceNumber == 0 before it resets EventStatus. Clear() sets iIssMode = 0. SetTimeOutObject and SetNoActiveObject only queue their RecObject when iIssMode == 1. The Javadoc on Clear has to explain in words that 0 is file mode. The polling comment has to spell out that the default 90000 gives 901 sleeps.

Nothing here is broken functionally. The trouble is readability, and the way the same values are scattered. The device numbers mean something only if you already know the mapping: 0 is COM, 2 is FILE (the "FILE:" prefix check), 3 is TCP, 4 is IrDA, 5 is Bluetooth (m_BlueComm). The default timeout appears five times, so changing it means touching five places and hoping none is missed. The same kind of cleanup is going on in the figure classes, where command lengths and figure modes are becoming shared constants on Generate, so this class should follow suit.

I'll take the default timeout from Generate, since that is where the project already keeps shared codes such as CTL_E_BCP_ONE. I'll give the device numbers names that read directly in the switch labels. The issue modes get names grouped under an issue-mode holder. One alternative is a Java enum for the issue mode, but iIssMode is compared with == and assigned as a plain value, and other code probably reads it as an int. Switching its type would widen the change well beyond a rename. Plain constants keep every comparison and assignment as it is. For the device-number switches, the names must be compile-time constants (static final primitives), or the case labels won't compile. I still need to check where the device-number names resolve from and that they are declared that way.

The main edge case is value drift. Each name has to equal the literal it replaces. The timeout must be exactly 90000, or the 901-sleep arithmetic in the polling comment becomes wrong; I'll keep that comment but refer to the name with the value beside it. The device names must be exactly 0, 2, 3, 4 and 5, and the two issue-mode names exactly 0 and 1. The switches have no label for device number 1 today, and I'm not adding one. Clear() still deliberately resets to file mode rather than the asynchronous mode a new instance starts in. I'll reword its Javadoc to name the mode instead of the digit, but keep the note about that difference.

Other callers that pass raw device numbers or issue modes into ComStruct probably should switch to the names too. That is a follow-up after I search for them, not something I can assume. The figure and LfmFile changes going in alongside this one are independent renames and need no coordination beyond Generate compiling.

A test should pin down behaviour rather than names. The no-argument WaitReceiveStatus overloads should time out after the same interval as an explicit 90000 call. Opening with device number 0 or 4 should still fail with CTL_E_BCP_ONE. A FILE device string shorter than 6 characters should still fail. After Clear(), SetTimeOutObject and SetNoActiveObject should add nothing to the receive list. With the asynchronous mode set, they should each add exactly one entry, carrying CTL_E_BCP_PORTWRITE and CTL_E_BCP_COMMS respectively.